The view holder in OrdersAdapter, like several screens in the app, casts every findViewById result by hand. Those casts are redundant, cause IDE and lint warnings, and clutter the code. They should go, with each field still holding the same view as it does today.

OrderViewHolder's constructor looks up six views: the card, price, order id, status, time and colours container. It casts each one explicitly to CardView, TextView or LinearLayout. With compileSdk 26 or later, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. I drop them and keep the same ids and fields. Behaviour stays the same: a layout id that maps to the wrong view type still fails with a ClassCastException, now at the generic call site rather than at an explicit cast.

This is a sweep across the project. The same cleanup goes through the fragments, StoreToolbarActivity and the other adapters, and ProductsAdapter's unneeded Picture cast and import go too. I keep the field declarations as they are, because the inference depends on them. No new test is needed. The existing order list UI should still build and bind each field.